In audit mode, the list sometimes stops loading more items while scrolling. This happens when the user scrolls quickly past the point near the end where the next page should be requested. Scrolling to the bottom should always fetch the next page, however fast the scroll.

Right now, `AuditModeScrollListener.onScrolled` asks for the next page only when `findLastVisibleItemPosition() + 3` is exactly equal to the adapter's `itemCount`. Scroll callbacks come in bursts, and a fling can move the last visible position past that one index between callbacks. When that happens the equality is never true, and the list stalls at the bottom. Changing the test to `>=` makes it fire at any position from three before the end onward. The existing 500 ms gap on `currentTime` already keeps repeated callbacks from requesting several pages. That gap matters more now, because the condition stays true for as long as the user sits near the end.

The comment needs the same update: it should say "3 from the end or later". `ScrollLoadMoreListener` has the same off-by-equality check with a margin of 5 and needs the same fix. One edge case to check is a short list, where the condition is true immediately. Whether that is acceptable probably depends on how the fragment handles a final page or an empty response. A test should jump the last visible position from well before the threshold to the end in one callback and check that exactly one load happens within the 500 ms window.